The grace-add screen is hard to read and fragile to maintain. The save button is looked up by a raw numeric id instead of its named resource. The field holding the delayed focus task is called `timer`, although a separate Timer actually schedules it. I want the screen to be easy to follow and tied to named resources, so layout changes don't silently break the lookup. Behaviour should stay the same.

Right now `onCreate` finds the save button with `findViewById(2131296402)`. That literal only matches while the generated resource table keeps the same numbering. If the layout or resources are reordered, the lookup could return the wrong view or null, and nothing flags it at compile time. Using `R.id.graceSave` gives the same view by name and keeps the reference checked. I still need to confirm that `graceSave` is the id in the layout for this button. The other confusing part is the field `timer`. It holds a `DelayedTask(this, 3)`, while the real `java.util.Timer` is the local `t` that schedules it at 500 ms. Renaming the field to `focusTask` says what it is for, which is the deferred focus/keyboard step after `editText.requestFocus()`.

This is a rename, not a redesign. I could replace the Timer with a `View.postDelayed` on the edit text, but that would change threading and timing, and I want zero behaviour change here. The same cleanup runs through sibling classes: a raw id becomes `R.id.restartLayout` in the aim view, and vague locals get clearer names. Since `focusTask` is public, I need to search for other classes that use `timer` on this activity. A quick manual check should confirm the save button still responds and that focus still arrives after the delay.